On the feed, tapping a post or comment row overwrites the fragment's user id with that row author's id, so the fragment loses track of whose profile it belongs to. Actions then send the wrong user. Liking a comment is recorded for the comment's author rather than the person who liked it. Also, once the comment popup hides its likers entry for a comment with no likes, that entry can stay hidden for later comments that do have likes. Each request should carry the right person, and the popup should reflect the comment it was opened for.

Right now the feed fragment keeps one `user_id` field and uses it for two different things. Each row click handler sets it to the row author's id from `getNotify_from()`: the post like button, the comments button, the post menu and the comment menu. The same field is then read when the background task builds its JSON. `BLOCK_FEED_USER` sends it as the user to block, `LIKE_COMMENT` sends it as the liker, and `DELETE_COMMENT` sends it as the comment owner. `user_id` probably also identifies the profile this fragment displays, and other code probably reads it. I still need to check those other reads, but any of them that run after a row tap would get whoever was last tapped.

The fix is to keep "row author" in its own field, `row_user_id`, and leave `user_id` alone. Every click handler that currently writes `user_id` from `getNotify_from()` writes `row_user_id` instead. The post menu passes `row_user_id` to `showAddPopUp`. Block and delete-comment send `row_user_id`, because both are about the author of the row. Liking a comment is an action by the signed-in person, so `LIKE_COMMENT` should send `login_id`. Sending the row author there was simply wrong.

I could instead pass the ids into the task as constructor arguments and drop the shared fields entirely. That would be cleaner, but the whole fragment is built around fields that the task reads when it runs: `common_room_id`, `comment_id` and `selectedPosition` all work this way. Reworking all of that is a bigger change than this bug needs. A separate field fixes the mix-up of meanings without touching how the task receives its data.

The popup has a separate problem. The comment menu passes the like count as a string so `showAddPopUp` can hide the likers entry when the count is "0". Nothing ever shows it again. If the dialog view is reused, or the visibility otherwise carries over, a comment with likes opened after one without likes has no likers entry. Setting `tv_likes` visible near the top of `showAddPopUp`, before the checks that may hide it, makes each opening start from the same state. The ownership comparison against `login_id` in that method is unaffected.

The same pattern exists elsewhere. The profile view activity has a public static `user_id` that feed rows overwrite, and static state is shared by every instance of the activity. That activity should get an instance `user_id` plus a `row_user_id`, with its row handlers writing to the new field. Its `onSaveInstanceState` uses the two-argument overload, which probably only runs for persistable activities. Switching to the one-argument form means the saved `user_id` actually gets saved. The old profile home fragment builds `LIKE_COMMENT` from `user_id` too, and should use `HomeFragmentActivity.login_id`. Its popup needs the same visibility reset. I also need to check that nothing outside these files reads the static `ProfileViewActivity.user_id`, because making it an instance field will break any such reference.

A test should pin down several things. After tapping a feed row's like or menu button, the fragment's `user_id` is unchanged. A comment-like request carries `login_id` as `user_id`. Block and delete-comment requests carry the row author's id. Opening the comment popup for a comment with zero likes and then for one with likes shows the likers entry the second time. A Robolectric test that launches the home activity as a registered user and works with the feed's RecyclerView is probably the natural place for these checks.